The home feed's tab pager and the tag pages still use the old tab model types, which are scattered across several packages with overlapping names. Consolidate them onto the shared pager item and strip tab types so the home fragment and the tab registry agree on one model.

Right now HomeMainFragment imports TabPage from the main base pager package and TabItem from the home feed tab package. Its getTabs returns List<TabPage>, which is just whatever tabPresenter.buildPageItems produces. The tab registry builds PageItem objects around PagerSlidingTabStrip.TabItem. Having two different "TabItem" classes in play, plus PageItem and TabPage, invites confusion. In this file I need the registry's own TabItem from app.tab.page. The pager item type also has the simple name TabItem but lives in app.tab.pager2, so I write it fully qualified in getTabs. Aliasing isn't possible in Java, so qualifying one of them is the cleanest option.

The strip's nested TabItem becomes Tab, so TabRegistry, TagBaseFragment, MusicTagFragment and TagPageItem all have to move together. The populateTabs factory path also has to keep working. I'll check that TabPagerFragment's abstract getTabs signature matches the new return type. A test should confirm that buildPageItems still yields one item per registry entry, in list order, with the same key, title, fragment class and bundle.